The listener that runs when the user agrees to turn Wi-Fi off still uses the owner's old field names (context, endTimeMs, durationMs, timer, wifiDisabled). These probably no longer match the owner, so the code won't build. It should use the current names and behave exactly as before.

Today onClick gets the WifiManager from the owner's context and turns Wi-Fi off. It flags a Wi-Fi restore with UiEngine, then stores a deadline of now plus durationMs. Next it schedules a ConnectivityPollTask on the owner's timer, first after 100 ms and then every 100 ms, and it sets wifiDisabled last. The owner's fields now seem to be activity, startTime, timeoutMillis, timeoutTimer and retryPending. I'll point each reference at its counterpart and keep the order as it is: the deadline is set before the timer is scheduled, and the flag is set after. Adding accessors or bringing back the old names on the owner would be more work than simply following the owner's current fields, which the listener already reads directly.

Calling getSystemService on the activity works because an Activity is a Context. The name startTime is unclear, since the field holds a deadline and not a start. ConnectivityPollTask needs a look to confirm it reads the same field and that it and the other users of these fields follow the rename. The code comment still says durationMs and should be updated. A test should check that after onClick Wi-Fi is off, a restore is flagged, startTime is about now plus timeoutMillis, the poll task is scheduled on timeoutTimer, and retryPending is true.